On the shop manager screen, the helper classes behind the shop-list request, the unbind request and the unbind confirmation dialog have names that say the opposite of what they do. For example, the "load" callback handles the unbind reply, and the "dismiss" listener actually starts the unbind. The names should match each handler's real job. Behaviour must stay exactly the same. The exit-confirm listener in the bind-AP screen is misnamed in the same way.

Today requestUnbind posts to unbindShopUrl with ShopManagerLoadCallback. That class calls handleUnbindResult and, on failure, runs resetClickable. The shop-ownership request uses ShopManagerSaveCallback. That class calls handleMyShopsResult and, on failure, dismisses loading and finishes the screen only when firstLoad is set. In the removal dialog, the ok button gets ShopManagerDismissListener, which calls requestUnbind. Cancel gets ShopManagerRefreshListener, which calls resetClickable. The wiring works, but every name points the wrong way, so anyone reading the call sites is misled.

Adding comments would leave the misleading names at the call sites, so I'll rename instead. The unbind-specific classes get unbind names for the callback, the confirm listener and the cancel listener. ShopManagerLoadCallback keeps its name but takes the shop-list body, and the activity's load call switches to it. The bodies must carry over unchanged. A load failure still ends the screen only on the first load. An unbind failure still only toasts and resets clickability. In BindApActivity, the exit confirm listener gets a name that fits exiting rather than unbinding. I'll still search for any remaining references to the old class names. Tests should pin down that confirm starts the unbind, cancel only resets, and each request's failure path keeps its own behaviour.